The settings dialog tests do not switch tabs the way a user does. They call the tab host's own selection methods (by tag or by index), and the comment admits that under Robolectric the tabs have no title views to tap. Buttons on the tabs are fired with performClick instead of a real tap. So a broken tab title, a tab that will not open on a tap, or an untappable button could all pass unnoticed. The tests should find each tab by the title a user reads, tap that title, and tap the controls on it.

Today the test's tab(int) turns a string id into a title and hands it to tab(String). That method calls setCurrentTabHostTabByTag on the CustomTabHost, idles and returns the dialog. The test that opens every tab calls setCurrentTabHostTab(i) twice per tab, for two rounds over eight tabs. The track-count test passes literal tags, "Sequencer", "Synth" and "MIDI". The tab's Javadoc says why: Robolectric's default TabHost shadow keeps tabs without indicator views, so the tap is faked by calling the host directly. That skips the tab title views, their click listeners and the real tab widget entirely.

The cause is the shadow, and a shadow for TabHost and TabHost.TabSpec that lets the framework's own TabHost run is being added next to this. With it in place, the TabWidget holds real indicator views, and each one has an android.R.id.title TextView. That lets me tap a tab properly. In MenuJobsTest, a static tapTab(Dialog, int) takes the child tab view at that index from the host's TabWidget and clicks it with StartTest.click. Here I add a static tapTab(Dialog, String). It walks getTabCount(), reads each indicator's title text, and taps the first one that matches by index through MenuJobsTest.tapTab. If none matches, it throws an AssertionError that names the missing tab. tab(int) becomes a thin wrapper over this that returns the dialog. I am dropping tab(String), so the track-count test now uses StringIds.Mf, Rf and Hf rather than literal tags. I make it static because MidiJobsTest's openMidiTab needs the same lookup by title.

I could keep selecting by tag and only stop faking taps for buttons. But a tag is not what the user reads, and selecting by tag never touches the indicator or its listener. Matching on the visible title is the user's point of view. It also fails loudly if a title string changes or a tab is missing. The repeated-tap test keeps going by index, because it means "every tab in order", and MenuJobsTest.tapTab already covers that.

A few details matter. The tapping helpers can now throw InterruptedException, probably from the click waiting on the looper, so every test method gains throws Exception. I keep comparing the title with getText().toString(), because getText returns a CharSequence. The double tap on the same tab stays in place. It is there to check that a second tap on an already open tab does no harm, and with real indicators that now goes through the real listener. The quick-second-tap test on the info tab still uses performClick on vx and uk. I leave that alone for now, since its timing may depend on it, and it may need a look later.

Clicks on the look, backup and MIDI route buttons change from performClick to StartTest.click, the same as elsewhere. In other test classes, MidiJobsTest drops its own CustomTabHost import and calls SettingsJobsTest.tapTab with the MIDI title. ExportJobsTest drops its copy of the menu opening and calls MenuJobsTest.openMenu.

The tests should pin down a few things. Tapping each named tab shows that tab's controls. The sample-rate, touch-move and backup settings reach the prefs. The device line on the info tab reads the manufacturer and model. The track counts fill in only under their own tabs. After repeated taps across all eight tabs, the MIDI tab still lists its devices.